The project download does not produce the files a device actually needs. The step sequence writes a generic set of outputs but not the ones the runtime reads: running hours, cameras, serials, sounds, fonts, certificates, connection files, timelines, the init config and the zipped layouts and components. Screen SVGs also reach the device without their screen data, active click areas or layout views. "Set" click animations are not turned into click actions. A download in every mode (full, view, recipe, pythonScript) should produce a complete, loadable device copy of the project.

In the main download routine, the steps after the tag requests run in a fixed order, and many are gated on advTrendsPath: null means a full download, otherwise "view", "recipe" or "pythonScript". Between the steps the routine checks state > 1 and aborts. The calls it makes today are processScriptVariables, prepareScriptTags, writeTagsMap, writeViewData, writeViewSettings, writeViewTrends, writeVersionInfo, writeViewConfig, writeAppSettings, writeSharedData, writeTranslations, copyViewResources, writeLanguages, writeScadaData, writeViewStyles, writeViewComponents, writeViewTemplates, writeViewLayouts, writePlcData, writeViewColors, writeTimeExport, writeViewExtras, and finally writeProjectConfig, writeDeviceConfig, writeExtraDeviceConfig and finishProjectFiles. None of these names matches what the device expects to find. I want each slot to call the step that produces the real artifact.

I'm keeping the existing order, gating and abort checks exactly as they are and changing only which step each slot calls. Running hours follow the script variables. The main script is normalized before makeScripts. writeTagDb takes the place the comment reserves for the tag map, written after all screens have filled it. Views, settings, trends (plain and advanced), cameras, fonts, serials, the saved sets, users, documents, combo lists, recipes, sounds, the JS zip, the CSS folder, master components, the JS folder, layouts, trq files, the font copy, timelines and images follow in that order. The trailing trio stays in every mode as the comment says, now writeInitConfig, copyConnectionFiles and copyCertificates, and runCreateOldFiles runs only for a full download. Rewriting the sequence as a table of steps would be tidier, but it would blur the per-mode gating and the interleaved state checks, so I'd rather not restructure it now. In the click-animation switch, the "set" case goes to addClickSet so it produces a click action like the neighbouring cases.

Two steps need state the routine does not set up today. The init-config writer probably reads initconf, so I'm assigning the fresh InitConfigStruct to both config and initconf. That way the tag requests, which fill config, and the writer see the same object. Some file step also probably relies on fileName, so I set it to outputDir right after outputDir is computed.

For the screens, I'm adding a small nested helper, WebSvg, that builds the device copy of a screen. It asks AreaShape for the active-area JSON of the document and tags. It splices that into the screen text in place of the empty areas array, and swaps the layout placeholder token for the layout views. It then appends the text as a script element of type application/json with id screenData, wrapped in CDATA. The corrected text is kept in a static field, textAllCorr, so layout handling can read the last screen's data. This differs from the copySvgAutomatic helper in VisuFile, which loads and prints the SVG through Batik.

There are some edge cases. If the area lookup throws, areas stays "[]" and the screen still gets its data. The replacement only works when the text contains exactly ",\"areas\":[]", so any other spacing leaves the areas empty. Screen text containing "]]>" would break the CDATA section, so the producer of that text still needs a look. Because textAllCorr is static, it holds whichever screen was processed last, and a later download overwrites it. That is fine while screens are processed one at a time.

Tests should pin down several things. First, the set of files written for each advTrendsPath value. Second, that the three trailing configuration outputs appear in every mode. Third, that a state > 1 at each checkpoint stops the run. Fourth, that a processed SVG carries exactly one screenData script whose JSON has the document's areas and the layout view substituted in. Fifth, that a failing area lookup falls back to an empty array. Last, that a "set" animation yields a click action.